ChangeMenuEvent can only be built through its static `of` factory, which fixes both flags as final values, and its doc comment runs longer than the one-line docs of the other events. It should be a plain no-argument event with a one-line doc, in line with the other events.

Today ChangeMenuEvent has final `searchExpanded` and `searchOnly` fields and a private constructor, so `ChangeMenuEvent.of(searchExpanded, searchOnly)` is the only way to create one. Sibling events are moving the same way. ChangeTitleEvent and ChangeToolbarAlphaEvent are dropping their factories and keeping plain non-final fields. So I make both flags plain non-final fields and remove the constructor and `of`. That leaves the implicit default constructor. I also fold the doc into one line that keeps its meaning: the menu is rebuilt, or with `searchOnly` only the search view is expanded or collapsed.

The edge case is the defaults. A freshly constructed event has both flags false, so it means a full menu rebuild. Anything that wants only the search view expanded needs some way to set the flags. The getters stay, but how the fields get set still needs a look. Every caller of `ChangeMenuEvent.of` has to be updated, because that method no longer exists. A test should pin down that a default event reports `isSearchExpanded()` as false and `searchOnly` as false, and that the main screen still rebuilds the menu for it.